The application's shared base class goes by several names: some code calls it through the BCF fragment writer class, some through UpCastApplication, and some through BcfWriter. That makes it unclear which class owns the global log aggregator, the system logging bridge and the BCF fragment helpers. The faceless application layer and every caller of these statics should use one clearly named application base class. Logging and BCF output must behave exactly as before.

Today AppFacelessLayer extends BCFFragmentWriter. It reaches the global aggregator as BCFFragmentWriter.gAppLogAggregator when it attaches a log writer in its log-writer setup method and when it detaches writers in discardLogWriter and discardLogWriters. Other code reaches what is probably the same static state under other names. LogWindow and RtfBodyDest use UpCastApplication, Module uses BcfWriter for createBCFFragmentFromModule, and ComponentCore and LogService use BCFFragmentWriter. A class called a fragment writer, acting as the application root, is misleading. It also hides the fact that there is a single gAppLogAggregator, which the base constructor chains between StaticLogger and gSystemLoggingBridge. I am making UpcastApplicationBase the one name, with ExternalLogSystemDriver as the bridge type. AppFacelessLayer should extend it and qualify the statics through it. I could drop the qualifier and rely on inheritance, but an explicit class name makes it obvious these are globals and not instance state.

The base lives in de.lanrovia.upcast.app and AppFacelessLayer is in core, so I need a new import. Behaviour should not change, because the static field is the same object whichever name reaches it. The callers in ModuleBase, Module, ComponentCore, LogService, LogWindow and RtfBodyDest move to the same name. I still need to search for any remaining references to the old class names. A test should attach a writer through AppFacelessLayer and check that events logged via StaticLogger reach it. It should also check that discardLogWriter returns what detachLogfileWriter reports, and that LogWindow and LogService listeners sit on that same aggregator.